Each permission step in PermissionRequester (storage, phone, camera, audio, location) handles a refusal with its own copy of the same code. It shows a ConfirmDialog with a step-specific message, then calls callback.onDenied() if a callback is set. These five copies could drift apart, so that one step shows its note but forgets to notify the caller. Refusal handling should live in one place. What users see and what callers receive must stay exactly the same, including each step's own message.

Right now the chain runs SD, then phone, then camera, then audio, then location. Each grant moves to the next request, and a final grant calls callback.onGranted(). Every else-branch repeats the same three steps: call ConfirmDialog.showConfirm with context.getString of a step-specific string resource, null-check callback, then call onDenied(). The only thing that differs between the five copies is the resource id. Each copy shows the dialog before notifying the callback.

I'll add one private helper on the class that takes the message resource id and does the dialog plus the guarded onDenied() call. Each refusal branch becomes a single call with its own R.string id. A method on the requester fits best because it can reach both context and callback directly, so the lambdas or anonymous observers don't need to pass anything extra. I'll pass an int resource id rather than a resolved String so that getString stays in one place too. I'm deliberately not merging the five request methods into a table-driven loop. The success paths differ: one step ends in onGranted() and the others chain to the next request. Folding them together would make the order harder to read for little gain.

Behaviour must not change. The dialog still comes before onDenied(), a null callback is still tolerated, and each step keeps its exact message. Nothing outside this class should need to change, since the helper is private. A test should deny each permission in turn and check that the matching string appears in the dialog. It should also check that onDenied() fires exactly once, that no later request starts after a denial, and that a null callback causes no crash.